The snackbar action types in com.microsoft.clarity.vm are named with single letters, g and b. This makes AppToast.r and its callers, such as LoginDialogUtil.showDebouncedClick, hard to read. The classes need names that say what they are, with no change in behaviour.

Today AppToast.r takes a `b` as its action. It checks `instanceof g` to decide whether to call Snackbar.setAction with the button text from a() and the click listener from c(). LoginDialogUtil builds an anonymous `g` with the permission description and a callback, and overrides b() to return false. Going by the class comment, that keeps a tap from closing the message. Nothing at these call sites says what `g` or `b` means without opening the classes. I will rename them to ToastButtonAction and ToastMessageAction. That follows their documented roles: one carries a button, the other offers nothing.

This is a pure rename. The constructor signatures and the a/b/c/d accessors stay as they are, so the 2000 ms duration and the overridden b() still behave the same. Every reference has to follow the rename. That covers the imports and the instanceof check and cast in AppToast, plus the no-action call in SpotOrderHistoryExportActivity. The comment on the base class still says "g adds a button" and probably needs updating. Other subclasses or callers of these classes still need a search. A compile check and a quick snackbar smoke test should be enough.